The job tests each set up their own stub GraphQL backend and CMS backend. Each one sets and clears the app.server.url, app.cms.url and launchdarkly.flags system properties itself and repeats the whole login sequence: wait for the login button, switch the territory to Great Britain, type Ada's email and password, tap login, and wait for home. In the meter-reading tests this copy-paste is easy to get wrong and tedious to maintain. Setup and sign-in should live in one shared place, and each test class should only describe its own journey.

Today MeterReadingJobsTest builds its own `backend` and `cms` from the seed. A `@Before` points the app at them through system properties, including the flags JSON path. An `@After` closes the screen, clears the properties and closes both backends. `fromTheDashboard` starts the screen and then performs the same seven login steps that TariffJobsTest, AccountJobsTest and BillingJobsTest each write out in slightly different forms. Those differences are small: whether the territory is switched to Great Britain, and which element counts as "home" (Tab dashboard or a particular quick action).

I'll move backend setup and teardown into a JUnit rule, `Backends(seed)`, held as `@get:Rule val backends`. That way no test class touches the system properties or forgets a close. The login sequence becomes a shared helper on AppScreen. I'm choosing a rule over a common base class because the other classes already vary (AccountJobsTest reaches into `backends.backend`, BillingJobsTest also owns a file host), and a rule composes with that.

This class keeps its single long-lived `screen` field rather than creating a screen per test, so it uses the `signIn` extension and not the `signedIn` wrapper, and the `@After` shrinks to closing the screen. The call passes `britain = true` and `home = "Quick action submit meter reading"` so the wait target stays what it was. The rule has to order teardown so the properties are cleared and the CMS closed even on failure. The existing meter-reading tests should still pass unchanged, which confirms that the territory switch and home wait behave as before.